The biometrics listener in the authentication-mode tracking plugin is built against the old shape of the biometrics API, as an abstract class assigned through a property. That API is moving to an interface with an explicit setter on the controller, so the plugin must follow to keep compiling and keep recording biometric logins as the auth mode.

Right now TrackAuthenticationModePlugin creates its biometricsListener by subclassing BiometricsEventListener with a constructor call. It then hands the listener over by assigning the biometricsController.biometricsListener property. In onSuccessfulAuthentication it sets authMode to AuthMode.Biometrics, overriding even a password login. The biometrics side is changing so that BiometricsEventListener becomes an interface and the controller takes the listener through setBiometricsListener instead of a property. Both the constructor parentheses and the property assignment break under that.

The fix is small. I implement the interface with an object expression and no parentheses, and I call setBiometricsListener. The override body stays as it is, so behaviour is unchanged. LoginEventListener is still subclassed with parentheses, and I leave it alone because only the biometrics API is moving. Any other classes that implement BiometricsEventListener or assign the controller property need the same update, and I should search for them. A test should confirm that a successful biometric authentication still sets authMode to Biometrics after a password login, and that the listener really is registered through the new setter.